The base class for document shapes and its lifecycle methods carry vague or awkward names: Shape2, setContext/getContext, readXml/writeXml. Subclasses like ItemBar inherit that vocabulary, which makes the serialization and attachment hooks hard to read and easy to misuse. The shape hierarchy should use clear, consistent names for the base type, for attaching to a document, and for reading and writing items. Behavior must stay exactly the same.

ItemBar currently extends Shape2 and overrides copyFrom(Shape2), writeXml and readXml, delegating to super in each before handling its own items list. writeXml walks items, and readXml rebuilds items as a new LinkedList from the ITEM_ELEMENT children. None of that logic needs touching. The base class is being renamed to Node, its XML hooks to writeItem/readItem, and setContext/getContext to attachTo/getDocument. Because the overrides are annotated with @Override, ItemBar stops compiling until its signatures follow the base class, so it is a purely mechanical update: change the superclass, the copyFrom parameter type, and the method names along with their super calls.

I keep the renaming strictly mechanical rather than adding deprecated forwarding methods on the base class. Forwarding methods would let forgotten subclasses quietly override a method that nothing calls any more, and @Override on the new names makes the compiler catch every miss. The same update applies to IconNode, RepeatedIconNode, ListBlock, IconShape, FileLinkNode and probably other subclasses and callers that still need a look. A test should round-trip an ItemBar with several items through writeItem and readItem and also check copyFrom, confirming the output is unchanged.